CloseDialogClickListener takes an integer `which` at every call site. It only tells the call sites apart and has no effect on closing the popup, so it is noise that invites confusion. Drop it so popups close through a single plain listener that takes just the dialog.

Today CloseDialogClickListener keeps the dialog and a public final `which`. Its own doc comment says the number only tells the call sites apart. In this file the OK button of the points popup passes 3, and the giveaway gift popup passes 4. Other activities and the common utils pass their own values, from 0 up to 9. I should still check the onClick body to confirm it never reads `which`. If it doesn't, the number is dead weight that readers may mistake for behaviour.

I'll remove the field and the constructor parameter rather than keep an overload. An overload would leave two ways to build the same thing. Every caller then passes only the dialog. In this file the points dialog's OnDismissListener stays as it is. EarnMoreClickListener carries a similar trailing number that is handed through unchanged, so I'll drop it there too. Any remaining caller should fail to compile, which makes the sweep easy to check. A test should pin down that a click dismisses the dialog.